When a YouTube summary's chat bottom sheet opens from the summary detail screen, its header does not name the tool the user is asking about. It should read the "youtube_summary_ask" string, so users can tell this chat is about the video they just summarised.

Today the test opens the summary detail, finds the resumed SummaryChatBottomSheet and checks only that a question typed into etMessage and sent with ivSend goes out with the video's transcript and is answered there. Nothing checks the sheet's header. That header comes from the shared advanced-tool layout's tvAdvanceName TextView, which probably shows a default or empty name when the sheet opens for the YouTube tool. I want the sheet, when launched from the YouTube summary, to put R.string.youtube_summary_ask into that header.

The fix probably belongs where the sheet is created or bound, so it gets the tool's title rather than leaving the layout default. That code still needs a look. In the test, right after the sheet is found and before the question is sent, I compare the header text with detail.getString(R.string.youtube_summary_ask). Using the resource rather than a literal keeps the assertion valid across locales.